The print action, like the other editor code, casts the results of generic `getAdapter` calls and similar typed lookups that already return the requested type. These casts are redundant and now trigger compiler warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `PrintPipelineAction`, the run path gets the workbench part's `GraphicalViewer` adapter to reach the control's shell, and its `CartridgePipeline` adapter. Both results are cast explicitly. The platform's `getAdapter` is probably generic now, returning the type of the class argument, so those casts do nothing except raise "unnecessary cast" warnings. I'll drop them and leave the calls and their order as they are. The shell still comes from the viewer's control and still parents both dialogs. A missing adapter still returns null, which fails exactly as it did before, so no new edge cases appear.

The same cleanup is needed elsewhere. It covers the adapter calls in `PasteTemplateAction`, `PipelineEditor`, `ShapedPipelineNodeFigure` and the layout edit policy. It also covers typed getters such as `getPipeline`, `createPipeline`, `getService` and an already-typed `IResource` array. Because runtime behaviour is identical, a compile without the cast warnings, plus a quick print run, is enough to check it.